The device-activity check crashes when an error happens while parsing the server reply and no progress dialog is showing. The error handling then fails with a null pointer instead of reporting the timeout or parse error. It should report the error normally whether or not a progress dialog exists, so the app does not crash on poor connections.

In CheckMobileDeviceActiveService, the background work calls CheckMobileDeviceActiveParser.parse(). Each catch block, for SAXException, SocketTimeoutException, SocketException, ConnectTimeoutException and the generic Exception, calls mProgress.dismiss() and then sets mProgress to null before returning an error string. The trouble is that mProgress can already be null. That happens when the task runs without a dialog, and probably also when an earlier path has cleared it. In that case dismiss() throws inside the catch block, the error string is never returned, and the crash hides the real error.

The simplest fix is to guard each dismiss call with a null check and leave the null assignment and the return values as they are. I could pull this into a helper, but that is a wider change than these five spots need. A test should run the task with mProgress null and force each exception type. It should confirm that the matching error string comes back, for example "SAXException" or "ConnectTimeoutException", and that nothing throws.